The team preview screen has to keep working now that the squad, saved-team and response models are Kotlin classes with plain properties instead of getter methods. The screen still calls methods like getPlayerType(), getTeamId() and getStatus(), which those models no longer provide, so the screen no longer builds. Make the preview screen read the models through their properties so it compiles against them. Everything it does must stay the same: role grouping and counts, credits left, points, playing dots, team shirts, captain and vice-captain badges, player detail sheets and points breakup.

The preview activity reads its data in two ways. In the local path, SquadListModel entries are grouped by getPlayerType() into keeper, batsman, all-rounder and bowler rows, and setPlayerData builds each card. In the API path, setPlayers and setPlayerDataFromApi build cards from the saved-team players and keep running totals of credit and points. Both paths, and the player detail and points breakup callbacks, go through getter-style calls such as getPlayerShortName(), getPlayerCredit(), isPlaying(), isCaptain(), getP_id(), getPId(), getStatus(), getData() and getMessage().

The models now declare those values as Kotlin properties. SquadListModel has p_id, playerShortName, playerType, teamId, playerCredit, and an isPlaying that is a non-null Int. UserTeams has pId, playerShortName, playerType, teamId, playerCredit, playerPoint and Int flags for isPlaying, isCaptain and isViceCaptain. Kotlin code has to reach these as properties, so every getter call in this file breaks. I also expect the responses to expose status, data and message, and the lineup response's data to expose lineup and data. The new ChooseCVCActivity and TeamCreationActivity already read these models this way, so the preview screen is the piece left behind.

The fix is to swap each accessor call for the matching property and change nothing else. It is tempting to tidy up while I'm here. The `!!` on playerType in the first branch of each when, the `!!` on playerCredit, and the mixed Boolean captain check in the local cards against the Int check in the API cards all invite cleanup. I'm leaving them alone so this stays a pure rename. Changing null handling here would quietly change behavior. The existing comments describe that behavior: a null type throws in the first branch, later branches tolerate null, and unknown roles are skipped.

Some names need care. SquadListModel keeps the underscored p_id, while UserTeams uses pId. So the local card's click reads p_id and the API card's click reads pId. The reason for the different naming is unclear, but I must match each class exactly. The isCaptain == true comparison on the local path implies SquadListModel exposes a nullable Boolean, and ChooseCVCActivity assigns Booleans to it, so `== true` still compiles. isPlaying.toString() on SquadListModel now never yields "null" because the field is non-null, so the "1" green and otherwise red switch still works. In showPlayerBreakUp, the cached playerPoints entries are compared by pId against playerId.toDouble(), and their playerBreakup is checked. I still need to look at that model and confirm both properties exist under those names.

Besides this file, other screens probably still use the old getters against these models. The comment in this file about captain flags points to "the API cards", which are the cards setPlayerDataFromApi builds in this same file. I'll search the project for getPlayerType, getTeamId, getStatus and similar calls on these types before I call it done. The serialized names stay as they are, so the JSON mapping should not change.

The main test is that the screen builds. After that, the key checks are on behavior. Known roles should land in the right rows with the right counts. Credits left should drop by each player's credit, so 9.0 and 8.5 leave 82.5. Points should total in match types 2 and 3, with a null point showing 0. Team-A players should get the team A shirt and count toward team 1. C and VC badges should appear from both the Boolean and the Int flags. Tapping a card should open the detail sheet with the right player id.